The notes list does not keep up with the server. When a pull to refresh comes back with "no results", the old notes stay on screen, so notes that were deleted on the server still show. A slow response can also arrive after the user has left the screen. The callback then still touches the fragment's views and resources, which can crash the app, and a failure without a message can break the logging. When the server reports no results, the list should show as empty. Late callbacks should do nothing.

Right now the `onResponse` callback replaces `notasLista` and calls `setContenido()` only when `strStatus` trims to "100" and `total` is above zero. For any other status or total, it logs `nofound_register`, stops `srlNotasList`, and leaves the previous notes in place. That makes a genuine "no result" answer look the same as an odd status. I want to tell them apart. `WSResponse` has a `NOT_RESULT` constant, which the comment gives as "000". When the status equals it, I reset `notasLista` to a new empty `ArrayList` and call `setContenido()`, so the screen really empties. Any other unexpected status still keeps what is displayed, which is the sensible fallback for a response I can't interpret. `setContenido()` probably also needs a look to confirm it handles an empty list cleanly.

Both callbacks run on the main thread whenever Retrofit finishes, even if the fragment has been detached by then. At that point `getString(...)` throws, because there is no host context, and the views may be gone. A guard on `isAdded()` at the top of `onResponse` and `onFailure` handles this. Cancelling the call in `onDestroyView` is another option, but the guard is simpler and matches the other callbacks in the project. `Log.e` also fails on a null message, and both `e.getMessage()` and `t.getMessage()` can be null. Wrapping them in `String.valueOf` avoids that.

The same pattern should go into `MisComprasFragment` for `ordenesLista`, and into `CaracteristicasFragment`. That one shows a progress dialog, so its early return should probably dismiss the dialog first. Tests should cover three cases. A "000" response clears the list and stops the spinner. A non-"100", non-"000" status keeps the existing items. A callback that arrives after detach touches nothing and does not crash.